The `CommonUtils` helper class in `app.util` has become a grab-bag: code calls it for dp-to-pixel conversion and also for clock reads. Callers are being moved off it onto the project's reorganised utility classes, so that screen-metric helpers live in a clearly named place. The translation-history list adapter still depends on `CommonUtils` and needs to follow.

Its flag icons must keep their 20×16 dp size and column placement.

In `TranslationRecordAdapter`, each row loads two flag drawables, one for the source locale and one for the translated text's locale. It sizes them with `setBounds(0, 0, CommonUtils.dpToPx(20), CommonUtils.dpToPx(16))`, because `setCompoundDrawables` uses the drawable's own bounds. When `item.state == 5`, the two flags swap between the "from" and "to" columns. The only reason this file has to change is the `dpToPx` dependency. The activities moving in the same effort, such as `RadioTalkActivity`, `CarTalkActivity` and `ConversationTalkActivity`, are switching `dpToPx` and `getCurrentTimeSeconds` over to `app.util.ScreenUtils`. This adapter should match them rather than keep the old import alive.

I'm swapping the import and the four `dpToPx` calls to `ScreenUtils`, and leaving the bounds values and the state-5 swap alone. I still need to check that `ScreenUtils.dpToPx` takes an int argument and returns the same pixel value the old helper returned. Otherwise flags would render at a different size. I also need to confirm that nothing else in this file still references `CommonUtils`.

A test should pin the drawable bounds for both flags to 20×16 dp in pixels. It should also check that the state-5 row puts the translated flag on the "from" text view and the source flag on the "to" view.